The lifecycle adapter's callback names its logger parameter `callLib` and splits the signature awkwardly across two lines, which makes the once-per-logger onStart guard hard to read. The parameter should have a clear name that says what it is, and behaviour must stay exactly the same.

In PP2_AppOpenManager_LifecycleAdapter, the method `a(i owner, e_2.a_2 event, boolean onAny, n callLib)` returns at once when `onAny` is true. For ON_START with a non-null `callLib`, it reads the "onStart" entry from `callLib.a` and checks bit 1 of that mask. It always stores the mask with bit 1 set, and it returns early if the bit was already set, so onStart runs only once per logger. The comments already call this object a logger, so `callLib` and `hasLogLib` say nothing useful. I am renaming them to `logger` and `hasLogger`, putting the signature on one line, and updating the two map accesses. The same cleanup fits the splash class, where `argtLevel` is probably a typo for `alertLevel`.

This is a pure rename. The null check, the mask logic and the early returns stay as they are, and so does the type `n`. The parameter is local, so no caller has to change. A test would fit, and what it should pin down is this: a first ON_START with a logger goes through, a second one with the same logger is skipped, a null logger skips the guard, and `onAny` true always returns.